When an InfoBD page response in the outlet download cannot be parsed, or comes back with an empty body and a recorded exception while the network is up, the download requests the same page again. The trouble is that it does so with no limit. If the server keeps returning the same bad response, the task keeps re-requesting that page, and the recursion grows the stack. A failing page should get exactly one more attempt. If that attempt also fails, the run should end as failed instead of looping. The login download's InfoBD stage should behave the same way.

Right now setInfoBDResponse in OutletDownload handles two failure paths by calling setInfoBDResponse(getInfoBDResponse()) on the same page number. One is the catch block for any exception while processing the body. The other is the empty-body branch taken when Utils.isNetworkAvailable is true and httpModel.getException() is non-null. Nothing bounds that recursion. A page that fails the same way every time produces an endless chain of requests and nested calls, and the task only gets out if canStop() turns true or the stack overflows. The doc comment even says it "makes it request and process the same page again", with no limit.

I want one retry per failing page. A counter argument threaded through setInfoBDResponse would change its signature and every caller. Instead I'll add a retrying field to the class and wrap both retry sites in a small retryOnce helper that takes a BooleanSupplier. If retrying is already set, it returns false so the nested failure ends the run as failed. Otherwise it sets the flag, runs the retry, and clears the flag in a finally block. Because the flag is cleared afterwards, the next failing page can still get its own retry. A plain boolean field is enough here because setInfoBDResponse is synchronized and the work belongs to this one AsyncTask. LoginManager runs its downloads on executor threads, so its matching helper should probably use a ThreadLocal so that one stage's retry doesn't block another's. The doc comment and the inline comments need to say "once more" instead of "again".

A test should cover three things. A page that fails once and then succeeds should end in success. A page that fails twice should return false after exactly two requests. After a retry finishes, a later failing page should still get its own single retry. Since the flag is cleared in a finally block, it should also be clear after the retry throws.